When a live story's article is open, the live-blog refresh stores every update, but the article's live-blog block keeps showing what was loaded at first. The block should show all the refreshed updates, in the same form the article normally uses, so readers see the blog move forward.

Right now ArticleViewModel calls liveEventRepository.refreshAll(channelAlias) on its periodic tick, and the new rows land in the database. Nothing reads them back into the article, though, so articleLiveData still carries the liveEventsWithKeyPoints that ArticleMapper built when the article first loaded. I want the repository to return the story's stored events mapped exactly the way the article maps them. The view model can keep that result in a flow and combine it into the Article before the keywords step. That means pulling the sort-by-order, first-six-key-points and "Last Updated" logic out of ArticleMapper into a shared extension on List<LiveEventEntity>, so the mapper and the repository can't drift apart.

The repository looks up the story, takes its selriTiaSource (or an empty string when it has none), and asks liveEventDao.getLiveEvents with -1. I still need to check that -1 means no limit in the DAO. Until the first refresh the flow holds null, and in that case the article stays as mapped. The test should pin the block to all three updates, with both titles present and no "Load more".